The Robolectric test classes keep re-implementing the same small helpers. Each one that needs it has its own copy of "send a Parse push broadcast and idle the main looper". SettingsTest reaches into VenuesTest to tap a settings row. ProfileTest keeps private copies of idling the looper, pressing a dialog's OK button and collecting a dialog's edit fields. These copies drift apart. ProfileTest, for example, calls NotificationReceiver directly instead of sending a broadcast. Tests also end up depending on each other. The shared test base should provide these common actions once, so every test drives the app the same way and reads more simply.

In this settings test file, the notification test and the promotions and reference tests open settings rows by calling VenuesTest.tapRow. So one test class depends on a static helper that lives in another test class. The file also has its own statusPush. It builds an Intent for "com.parse.push.intent.RECEIVE", sets the package, puts the JSON into "com.parse.Data", sends the broadcast, and idles the main looper. PushTest has a nearly identical private push(Context, String). ProfileTest skips the broadcast entirely and calls new NotificationReceiver().onReceive, so that path does not go through broadcast delivery or the package filter.

The cause is simply that AppTest has no shared entry points for these actions, so each class grew its own. I want the base class to own push(ctx, data), tapRow, idle, ok and the edit-field collection. It also needs a history(main) accessor, which PushTest will use in place of its nav_history/populateItems sequence. In this file, statusPush then shrinks to a one-line wrapper that builds the status JSON and calls push, and every VenuesTest.tapRow becomes an inherited tapRow. The Intent import is no longer needed here.

One option would be to keep the helpers in VenuesTest and import them statically everywhere. That keeps the odd coupling between test classes, and it does not help PushTest or ProfileTest. Putting them in AppTest fits better because every test class already extends it. It also already holds waitFor, the tap-by-touch helper and the basket helpers. Once idle() exists there, waitFor and the other AppTest helpers can call it instead of spelling out shadowOf(Looper.getMainLooper()).idle() each time.

The edge I need to watch is that push must keep the broadcast behaviour PushTest relied on: package-scoped sending followed by idling the main looper. Otherwise the assertion that the notification with id "78".hashCode() carries "Заказ готов" could change meaning. For ProfileTest the switch from a direct onReceive call to a real broadcast is a real behaviour change. Its waitFor on the wallet balance should still cover any async work, but I should confirm the receiver is registered for that action in the test manifest. tapRow moves into AppTest, so VenuesTest's own version probably has to go or delegate, to avoid a duplicate or a hiding static method. ProfileTest's private ok, idle and edits copies must be removed, or they will clash with the inherited ones.

No new test is needed. This is a refactor of test support, and the existing tests are the check. In this file, notificationsOffStopsStatusPush should still see zero notifications after turning notifications off and exactly one after turning them back on. The promotions, promo codes and reference tests should still reach the same screens through the shared tapRow. The PushTest and ProfileTest cases should pass unchanged in what they assert.